Grade.equals wraps every field in a redundant (Object) cast before calling Intrinsics.areEqual. The clutter makes the five-field equality check harder to read and review. The casts should go, with no change to when two Grade instances compare equal.

Grade.equals currently returns true only when id, nameMm, nameEng, isAvailable and level all match. id and isAvailable are compared with ==, and the other three go through Intrinsics.areEqual with explicit (Object) casts on both arguments. Those casts add nothing. areEqual already takes Object parameters, so the references widen implicitly, and the same overload is chosen either way. I remove the casts and keep the order and short-circuit structure of the conditions exactly as they are. That way the semantics, including null handling inside areEqual, stay untouched. I am not rewriting the method in another form, such as Objects.equals, because the goal is less noise, not new behaviour.

ContentViewItem.equals gets the same cast cleanup, so the style stays consistent. hashCode in Grade still needs a look to confirm it agrees with these five fields. Tests should pin down the following. Instances equal only when all five fields match. A difference in any single field, including null versus non-null names or level, gives not-equal. Comparing against a non-Grade object gives false.